The view binding classes for the setup screens each lean on a different in-house helper to find and cast views: one uses ViewBindingUtils, others BindingUtils or ViewFinder, all from the `binding` package. They do the same job under different names, which makes the bindings harder to read and maintain. I'd like ResetDeviceActivity's binding, and its sibling bindings, to use the standard ButterKnife `butterknife.internal.Utils` lookup and cast helpers instead. Every field, click listener and failure description must stay exactly as it is today.

ResetDeviceActivity_ViewBinding's constructor fills the target's fields through two static helpers on ViewBindingUtils. findRequiredView takes the source view, an id and a description string. castView takes a found view, the id, a description and a class. For iv_play_sound, tv_next and iv_back, the found view is also kept in playSoundView, nextView and backView. Each of those gets a ResetDeviceClickListener built with an index. The comment explains the indices: 0 is play sound, 1 is next, 2 is back. ll_problem is the one field assigned straight from findRequiredView with no cast, so the target field has to accept a plain View.

The problem is duplication, not behaviour. Sibling bindings such as ResetDevHuntActivity_ViewBinding, PowerOnActivity_ViewBinding and NoSenseApConnectActivity_ViewBinding use BindingUtils or ViewFinder. All of them call the same findRequiredView/castView pair, and PowerOn also uses findRequiredViewAsType. Three names for one idea is noise. ButterKnife's internal Utils already has these method names and argument orders: source, id, description, and class for castView. So I can switch to it rather than pick one in-house helper and move everyone onto it. Picking a house helper would still leave a custom class to own, while Utils is the shape these bindings were written against.

This is a straight swap in this file. I replace the import with `butterknife.internal.Utils` and rename each call's qualifier. Everything else stays as it is: every id, every description string, the `view =` assignment-in-argument trick for iv_play_sound and tv_next, and the listener indices. I want the description strings byte-for-byte unchanged. They are what a missing-id failure reports, and wording like "field 'tv_next' and method 'onViewClicked'" is how someone would trace a broken layout. I also keep the order of lookups, so any failure still surfaces at the same field.

There are a few edge cases to check. castView in this file has no explicit cast on its result, so it relies on a generic return type. I need Utils.castView to return T for the passed class, or these assignments won't compile. ResetDevHunt and PowerOn keep their explicit casts, which is harmless either way. ll_problem relies on findRequiredView returning View, which it does. iv_back has no target field and is only looked up for its listener, and that keeps working the same. If a view's real type doesn't match the class passed, castView should still throw with the description rather than a bare ClassCastException. That is probably what Utils does, but it is worth confirming.

Other work follows from this. The project has to depend on ButterKnife so that `butterknife.internal` resolves; I still need to look at the build file. Every other binding that imports from `binding` needs the same swap, and the unchanged bindings in the wider project need a look too. Once nothing imports ViewBindingUtils, BindingUtils or ViewFinder, those helpers can probably be deleted, but only after a search confirms they have no callers left.

A test should inflate the reset-device layout and bind it. It should then check that every field is non-null and of the expected type, and that ll_problem is the same instance found by id. Clicking iv_play_sound, tv_next and iv_back should reach onViewClicked on the branches for 0, 1 and 2 respectively. Binding against a layout that lacks one of the ids should fail with the original description string.